The collage frame screens load their background images (the blurred copy of a slot photo, and a photo picked straight from the gallery) through calls on classes named only t and p. What those calls do is unclear from reading them. The same calls should be written against the image-loading library's public, readable API, with the same behaviour. That makes the background code understandable and keeps it building against the real library.

In this frame there are two places that fill blurImageView. The "set as blur background" case reads tempImagePaths[index], applies the jp.a.a.a.a_2 transform with 5, 5 and turns off memory caching. The gallery result branch loads the picked path without the transform, also with caching off, and then sets hasBlurColor to false. Both go through t.a(context).a(file)...a(view) with p.NO_CACHE, and the single-letter names hide what each step is. The chain maps cleanly onto Picasso: with, load, transform, memoryPolicy and into. The varargs form a(p.NO_CACHE, new p[0]) means "no cache, no extra policies", so memoryPolicy(MemoryPolicy.NO_CACHE) on its own is equivalent.

Keeping NO_CACHE matters. The temp file is overwritten when a photo is edited or re-picked under the same path, and a cached bitmap would show a stale background. I'm keeping jp.a.a.a.a_2 as it is. It still needs a check that it implements Picasso's Transformation, so that transform() accepts it. The same rewrite has to happen in the Two, Five, Six and PIP frames and in any other caller of t or p. The Picasso dependency also needs a look in the build setup. A test should cover three things. Re-blurring a slot after an edit shows the edited image. A gallery-picked background shows unblurred. hasBlurColor ends up false after the pick.